In the NTP helper, the private query method and the values that fetchTime passes downstream are named as if they were clock offsets. The fallback path, which emits the current system milliseconds, suggests they are really absolute times. The names should say what the values are, so nobody treats them as offsets. Behaviour must stay exactly the same.

fetchTime first asks the server stored under "fastest_ntp" in MMKV, defaulting to ntpServers[0]. If that returns something other than -1, it emits the value right away. Otherwise it walks ntpServers in order, emits the first non-minus-one result and stores that host as the new fastest one. If even the last server fails, the comment says it falls back to the current system milliseconds. Because that fallback is emitted in the same stream, the successful values are probably absolute timestamps, not offsets, and calling them offset invites misuse downstream. I will check the query body to confirm before renaming.

I am choosing a rename, queryOffset to queryTime with matching local names, over changing what fetchTime returns. Subscribers already consume these values, so changing their meaning is riskier than fixing the names. queryOffset is private, so only this class needs updating. The renamed local is still effectively final, so the lambda capture keeps compiling. The -1 sentinel, the "fastest_ntp" key and the loop logic stay as they are. A test should pin down that fetchTime emits the same value before and after, including the all-fail fallback.